The calendar's month header binder uses a binding type from an unrelated ads library package, with fields named `b` and `c`. Nothing in the code says which field is the month title and which is the total subtitle. That makes the binder hard to read and easy to break, and ties calendar UI code to a package it has nothing to do with. I want the header to bind through a project-owned binding type for the month item layout, with fields named after the views they hold. What the header shows must not change.

Today `MonthHeaderBinder` holds a `kf0` binding. In `invoke` it puts the full month name into `binding.c`, cast to `PrimaryTextView`, using `Locale.getDefault()`. It puts the formatted monthly amount into `binding.b`, cast to `SecondaryTextView`. That amount is formatted by the optional `DurationFormatter` in `SPACE_FULL` style, and the text stays null when there is no formatter or no amount. `ItemDelegate` builds the binding as `new kf0((LinearLayout) view, secondaryTextView, primaryTextView)`. So, going by the casts, `b` is the subtitle and `c` is the title. The names are unclear, and the type lives under an ads package, which makes no sense for calendar UI.

The fix is to switch to a `CalendarAdapterItemMonthBinding` in a `databinding` package, with `title` and `subtitle` fields. I'll update the field, the constructor parameter and the local variable. The two `setText` calls move to `binding.title` and `binding.subtitle`. I'm keeping the existing casts and null checks so the behaviour stays identical. Only the names change. I could add comments explaining `b` and `c` instead, but that leaves the wrong dependency in place and still invites mix-ups.

The main risk is argument order. `ItemDelegate` must keep passing the root, then the secondary view, then the primary view, and the new type's constructor must map them to root, `subtitle` and `title` in that order. Otherwise the title and the total would swap quietly. The same clean-up is happening in the sound-item, selection-item and chip bindings, so those call sites change together. Any other users of `kf0` still need a look. A test should pin down three things: the title view gets the month's full name in the default locale; the subtitle gets the formatted total; and the subtitle is cleared to null when there is no formatter or no amount.